In the face animation chooser dialog, the check overlay that marks the selected animation does not follow the selection when the list scrolls and item views are recycled. It can show up on the wrong item or be missing from the selected one. Each visible item should show the mark only when it is the selected one.

Right now onBindViewHolder in the adapter only calls bindData and setItemClickListener on the holder. A single checkMask view is shared across items and placed into an item's anim_container, probably by the click handling. When a holder is recycled for another position, whatever mask its container holds stays there. So the overlay sticks to the reused view and does not stay with the selected data item. The fix belongs in the bind step, since that runs on every reuse. I make the mask agree with faceAnims.get(position).isSelect. If the item is selected and the mask has not been made yet, I inflate R.layout.layout_check_mask. If the item is selected but its container lacks the mask, I detach the mask from any current parent and add it. If the item is not selected but its container holds the mask, I remove it.

I keep the single shared instance rather than giving each holder its own mask. That follows the existing design and keeps at most one mark on screen. Detaching from the old parent first is required, because adding a view that already has a parent throws. When nothing is selected, no mask is ever inflated. The click path probably still moves the mask directly. I need to check that it stays consistent with isSelect, so binds do not undo it. A test should select an item, scroll it off and back, and confirm the mark appears only on the selected item and never on recycled neighbours.